The rating dialog accepts an onRate callback from its caller, but that callback never fires. When the user picks a number of stars and presses the rate button, the dialog records its flag, maybe opens the store page, and dismisses, yet the caller never learns which rating was chosen. Callers that want to record or act on the rating are left with nothing. Pressing the rate button should hand the chosen star count to onRate. The dialog asks for no text, so the text argument should be empty.

At present the dialog composable builds RatingDialogContent with only the context, the dismiss holder and the rating state. The comment there says onRate is not passed on. RatingDialogContent keeps those three values only to build a RatingSubmitAction for the rate button on each run. RatingSubmitAction.run writes the "is_five_stared" flag, calls rateApp when ComposeDialogs.getRating(scale) is at least 4.0, and dismisses. The callback is dropped at the first step, so nothing further down can call it.

The fix is to pass onRate along the same path the other values already take. That means a new field and constructor parameter in RatingDialogContent, forwarded into RatingSubmitAction, which then calls onRate.r0 with the rating and an empty string. Both classes only carry values down, so adding a field matches how they already work. Capturing the callback some other way, such as through the dismiss holder, would hide it. Three places change together: the call site in ComposeDialogs, RatingDialogContent's constructor and its appButton call, and RatingSubmitAction. The type stays p_2<? super Integer, ? super String, x_2>, as the caller supplies it.

Edge cases: getRating returns a float, and casting it to int truncates, so a scale of 3.99 reports 3. The callback should fire for every rating, low ones included, just after the flag is written and before the rateApp check. The masks in the appButton call stay as they are, since only the RatingSubmitAction argument's value changes. A test should check that pressing rate calls onRate exactly once with the truncated stars and "", for ratings both below and at or above 4.